When a VOD starts, the bottom menu should hide itself once playback is actually running. Today the auto-hider reaches into the player by casting it to unclear concrete types and reads the binding field directly, which ties it to one player class and to internals that are changing. The hider should rely only on the standard player interface and public activity accessors, so it keeps working.

Right now VodBottomMenuAutoHider.run returns early unless pendingVodMenuHideAfterPlayReady is set, reads activity.binding twice, and takes bottomLayoutOne as the VOD bottom menu. While that menu is visible, it reposts itself every 200 ms until three things hold: there is a player, that player cast to PlayerState reports isPlaybackStartAllowed, and the same player cast to D_2 returns 3 from E(). Those casts assume the Player object is one particular implementation. With any other Player they would throw a ClassCastException inside a Handler callback instead of just polling. The direct field read of binding also depends on activity internals that I'm reworking in other files, where the binding types are moving to PlayerLayoutBinding.

The media3 Player interface already covers the same meaning. getPlayWhenReady says whether the user wants playback to go. getPlaybackState compared with Player.STATE_READY (which is 3) replaces the magic number. So I'll switch to those calls, drop the D_2 and PlayerState imports, and read the binding through activity.getBinding(). The null check with its uninitialized-property exception stays. The polling loop and its exit conditions keep the same shape. A test should pin down three cases. With playWhenReady false or a state other than READY, the menu stays visible and the runnable is reposted. Once both conditions hold, the menu hides. Clearing the flag stops the loop.